PublishActivity's names mislead readers. The field called progressDialog actually holds the upload-success dialog, and the background task named for copying files really zips the course. Other dialogs use a bare 3 for message alignment. Names and constants should say what they mean so this publish flow is easier to maintain.

In PublishActivity, the progressDialog field is assigned by UploadResultRunnable when an upload succeeds. It is shown again by ShareCallback after the share menu closes, and onDestroy dismisses it. It is never a progress indicator, and the comment in ShareCallback has to explain that. packFiles starts CopyFilesTask, which zips sourceDir into activity.zipPath, and its result runnable is PublishResultRunnable. I'll rename the field to uploadSuccessDialog and the task pair to PackFilesTask and PackResultRunnable, so the names match the packFiles method that starts them.

This is a rename only, and the behaviour must stay the same. The try around dismiss in onDestroy stays, and so do the ShareCallback states. Every reference has to move together: UploadResultRunnable, ShareCallback, the result runnable and PublishActivityTest, which waits on the field and clicks the negative button. While I'm in these dialog builders I'll swap the literal alignment 3 for Gravity.LEFT. The constant values are probably equal, but that is worth a check. The existing test should still pass unchanged apart from the field name: it checks that the dialog appears, that the activity finishes, and that the temp zip dir ends up empty.